The search code carries leftover noise: raw collections, redundant casts and an import used only to cast a null argument. This clutters the code and produces compiler warnings. It should be cleaned up so it is typed and readable, with search behaviour unchanged.

In SearchQueryListener, the submit path casts the search fragment's adapter to SearchResultsAdapter. It then wraps that variable in needless parentheses before calling getBaseUrl. It also passes a null Fragment to openDictionaryLink with an explicit cast, and the support-library Fragment import exists only to serve that cast. I drop the parentheses, the cast and the import. This should be fine as long as openDictionaryLink has a single two-argument overload. If another overload accepts an unrelated reference type as its first parameter, a bare null becomes ambiguous, so I need to check that before compiling.

This belongs to a broader pass that adds generics. SearchProvider.search now takes a Vector<Integer>. ResourceCache uses a Vector<String> for keyOrder and a typed Hashtable for entries, and its casts go away. None of this should change runtime behaviour. The check that matters is a clean compile, and an existing search-submit test, if there is one, should still open the same link URL.